On the calendar picker screen, the calendar that shows as checked is not always the one the meeting ends up using. When the list loads, it checks the calendar matching the builder's id or the preferred id, but that choice is never stored in the meeting builder. Tapping a row in the list also changes the check mark without updating the builder, because only selection events are handled. The meeting should always use the calendar the user sees checked, whether it was checked by default on load or chosen by tapping.

Right now `onLoadFinished` fills the adapter and walks the loaded calendars. It checks the first row whose id equals `defaultCalendarId` or `defaultCalendarIdPref`, and its comment says plainly that this path does not write to the builder. The only place that calls `meetingBuilder2.setCalendar` is `onItemSelected`, which runs when the `ListView` reports a selection. In `CHOICE_MODE_SINGLE`, a touch tap checks the row but does not select it in the `OnItemSelectedListener` sense. So both the default check and a tapped check can leave the builder holding a different calendar, or none at all.

My fix has two parts. When the default row gets checked, I call `setCalendar` right there with that calendar's id, display name and account name, so the builder matches what is displayed. I also register the fragment as an `OnItemClickListener` next to the selection listener, and have `onItemClick` hand off to `onItemSelected`, which keeps the builder-writing logic in one place. The old comment says `meetingBuilder2` comes from `onResume`, but retained loader results can be delivered before `onResume` runs, and then the new `setCalendar` call would hit a builder that has not been set yet. So I fetch it with `getMeetingBuilder()` at the top of `onLoadFinished`. I should still check that `getMeetingBuilder()` returns something usable at that point in the lifecycle.

Edge cases: if the builder's id and the preferred id match different calendars, the first match in list order wins, and it is now also the one stored. If nothing matches, nothing is written, the same as before. Selection events from keyboard or trackpad keep working as they do today. A test should check three things. After loading, the builder holds the calendar that was checked by default. Tapping another row updates the builder to that calendar. Results delivered before `onResume` do not crash and still set the builder.